The update checker always contacts a fixed, hard-coded address, both for fetching the update feed and for opening the download page. That makes it impossible to point runs or tests at a different or local server. The feed location should be configurable, with the current address kept as the default.

Today AppUpdateManager builds two URLs from one literal host. fetchResult opens a connection to that host plus "/$APP_ID.json". openDownloadPage passes that host plus "/?q=$APP_ID" to Browser.openLink. A test that wants to serve a fake feed has nowhere to redirect these calls. I want a single base value read from a system property, so both call sites share it and the present address stays the default when the property is unset. AccountManager is getting the same treatment under its own property name, so the two should look alike.

I make it a computed getter rather than a const or a val initialised once. The object is a singleton, so a value captured at first use would ignore a property a test sets later. Each read is one property lookup, which costs little. One edge case is a base value given with a trailing slash: the resulting path would contain a double slash, so whoever sets the property should leave it off. A test should set the property to a local server and check two things: that fetchResult requests "<base>/com.zalroria.filesync.json", and that clearing the property brings back the default host.